The country picker's rows can come up without a data binding, so the row is never populated and the click handler is never set, and the adapter may crash. Each row should get a working binding and report taps through the same shared row-click handler the other list adapters use.

CountryViewHolder fetches its binding with DataBindingUtil.getBinding(view). That only returns a binding that is already attached to the view. The row is inflated through AppExtensionsKt.inflateLayout, which probably does a plain inflate, so nothing is attached and the field is likely null. onBindViewHolder then calls binding.setShowFlag and binding.rootLayout without a null check and would fail. DataBindingUtil.bind(view) creates the binding when none exists and returns the existing one otherwise. It matches what CityAdapter and WithdrawAdapter do, so I'll use it rather than switching to binding-based inflation in onCreateViewHolder. bind can still return null if the layout is not a data-binding layout, so the row layout needs a look.

The click wiring moves from AdapterItemClickListener to RowClickListener, which CityAdapter and AttachmentsAdapter also use. I keep the same kind value, 2, and the same position. I still need to confirm that RowClickListener's kind 2 reaches the country-selection path and that no other code depends on the old class. A test should bind a country row and check that showFlag follows the type-2 id versus the demonym comparison, and that a tap reports the bound position.